Many lambdas and composable callbacks across the app return the completion value through the opaquely named `m7.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes it hard to tell from reading that they return nothing meaningful, and it ties every callback to that unclear holder. MultiCaseBlock's cases, and the similar callbacks in other files, should return the standard Kotlin unit value. Behaviour must stay exactly as it is now.

MultiCaseBlock implements `z7.c_2` and switches on caseIndex. Case 0 launches a `ScopedLaunchCoroutine` and then calls `viewModel.restartPreview(true)`. Case 1 builds the results intervals, case 2 sets alpha on the graphics layer, and case 3 launches a `PreviewRefreshCoroutine`. Each of these ends with `return m7.o_2.a`. That value is probably the unit singleton under an unclear name. Nothing gets read from the return value. The problem is only about readability and consistency. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every case that currently returns `m7.o_2.a`, keeping all side effects and their order the same.

I could leave `m7.o_2` in place and just alias it. That would keep the unclear name spread through the app, so I am replacing the references directly. The same edit goes into every other callback that returns this value: the composable `z7.f_2` content classes, the `Function2` restart lambdas, the zero-argument `z7.a_2` actions, and canvas drawers. SetOutputFormatAction also has to drop its `import m7.o_2`. I still need to check whether any caller compares results against `m7.o_2.a` by identity, because that would only keep working if `m7.o_2.a` is the same object as `Unit.INSTANCE`. The rest of the `switch` beyond case 3, starting from case 4, also needs a look for `m7.o_2.a`. A test should invoke each case and check two things: that the result is `Unit.INSTANCE`, and that the state write, coroutine launch and restartPreview still happen in the same order.